Product images in the product list sometimes show the wrong picture when scrolling. A list row is reused for a different product while the earlier product's image request is still loading. When that old request finishes, it overwrites the row's image. Each row should only ever show the banner image of the product it currently displays.

Right now `initViews` builds a listener with `ImageLoader.getImageListener(vh.ivProducts, ...)` and hands it to `VolleyHttpRequest.Image_Loader` along with the banner URL. That stock listener writes into the ImageView unconditionally. Because `BaseAdapter` recycles rows through the ViewHolder, one `ivProducts` can have several requests in flight. Whichever finishes last wins, and that is not always the product at `position`. I could try cancelling the previous request, but I don't hold the `ImageContainer` here, since `Image_Loader` takes only a URL and listener. Switching to `NetworkImageView` would mean changing the layout and the holder. The smaller fix is to stamp the view with a fresh token object on each bind, using `setTag`. The stock listener is wrapped so it only forwards `onResponse` and `onErrorResponse` when the view's tag still equals that token.

Comparing by identity is enough because every bind makes a new `Object`. One thing still needs a look: nothing else may already use the ImageView's tag, or this would clash with it. Immediate (cached) responses come back during the bind, when the tag already matches, so they still apply. A test should bind the same view to two positions, deliver the first product's response late, and check the second product's image stays.